The contest slot provider does not fit the screens that use it. The rankings and exposure view models keep their filter lists as DraftFilter, but the provider hands back a different slot model. It also reads slot fields by names that do not match the stats slots response, and it cannot be built by the injection graph the view models come from. I want it to return the "always" slots of a contest style as enabled draft filters, sorted by rank. A slot with no display type should simply be left out. The goal is that both screens can inject it and use its output directly.

Right now loadAlwaysSlots gathers the slot ids of every matching contest style into a hash set. It then walks statsLoader.slots and keeps each slot whose id is in that set and whose displayType starts with "always". It maps those slots to ContestSlot, using parseColorInt for the color and highlight set to true. Finally it sorts them by rank with sortedWith, which is stable, so slots with equal rank keep their response order. The trouble is on both sides of that flow. The response's Slot exposes display_type, position_ids and scoring_guide_id, and display_type is nullable. The consumers, such as RankingsViewModel's filtersResult, hold List<DraftFilter>, not ContestSlot.

I could keep ContestSlot and convert it in each view model. That would repeat the same mapping in the rankings and exposure code, so I'd rather have the provider build DraftFilter itself. Its fields are id, rank, color, displayType, name, positionIds, isEnabled and scoringGuideId. The color goes through parseColor, which is probably the parser that matches DraftFilter's color type; I still need to confirm that. isEnabled is set to true, taking the place of highlight. SlotComparator keeps comparing by rank, now on DraftFilter.

The nullable display_type is the edge case that matters. I test it with startsWith("always") == true, so a null display type counts as no match instead of failing the check. The set of slot ids still merges across matching styles. When the slots are not loaded, or no style matches, the list stays empty.

For injection I give the class an @javax.inject.Inject constructor. The view models that take it also need injectable constructors, and so do the other classes in the same graph, such as LiveRepository. Any hand-written factories that build these classes still need a look.

A test should check several things. Only slots whose display type starts with "always" are returned, and a null display type is excluded. An id that belongs to two matching styles appears only once, assuming the response lists it once. Equal ranks keep their response order. The result is empty when statsLoader.slots is null. Each field maps across correctly, with isEnabled true.